Several BeanInfo property descriptors set a boolean editor by loading "sun.beans.editors.BoolEditor" by name. In this file these are "Local Sort", "Global Selection" and "Manual Collection Reset". If that class cannot be loaded, the failure cuts the descriptor setup short, and the display name, short description and expert flag are never applied. These internal editor classes are not always available. So if the editor is missing, each descriptor should still be fully configured with its labels and flags, and simply fall back to its default editor.

Right now localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor each create or fetch the descriptor and call setBound(true). Then they call Class.forName("sun.beans.editors.BoolEditor") and pass the result to setPropertyEditorClass. Any failure from Class.forName jumps past the setDisplayName, setShortDescription and setExpert calls that follow. What the method returns at that point depends on the enclosing handler. The comments in sibling BeanInfo classes describe both outcomes: a partly configured descriptor, or null. I should check which one applies to each method here. Either way, the designer sees a bare or missing property only because an optional internal editor class is not on the classpath.

The fix is to make only the editor lookup fallible. I'll wrap the Class.forName call and setPropertyEditorClass in their own try. The catch passes the throwable to handleException, the same handler these BeanInfo classes already use, and then execution continues. I'm keeping the existing local propertyEditorClass variable so each method changes as little as possible. I considered dropping the editor assignment entirely, but that would throw away the boolean editor where it does load. Catching Throwable rather than just ClassNotFoundException matches the surrounding style. It also covers linkage errors, such as NoClassDefFoundError or ExceptionInInitializerError, that class loading can raise.

The same pattern appears in the refreshOption descriptors across many other BeanInfo classes, and those need the same treatment. I should also reword their comments that describe the old skip-the-setters behaviour so they no longer say that.

A test should simulate an unloadable editor class. It should then check that each descriptor still has its display name, short description, expert flag and bound flag, and that the editor class stays null. When the class does load, the BoolEditor should still be set.